The accessor on UmappServiceHandler that returns the current detail page is called getDetailActivityV2, but it returns a plain DetailActivity and there is no first version next to it. The "V2" suffix suggests a versioned or alternative page that does not exist, and that misleads anyone reading the plugin code that shows progress dialogs, closes the detail page or returns to the backlog. The accessor should carry a plain name that matches what it returns. Every caller should be updated so the behaviour stays exactly the same. This is part of a wider cleanup of unclear names.

UmappServiceHandler holds a detailActivity field and exposes it through getDetailActivityV2, which simply returns it. No other getter of that kind sits beside it, so the suffix tells a reader nothing true. It even implies there is some other detail activity to choose from. In UmappPlugin this accessor is the way every JS-facing action reaches the detail page. That covers showing the "处理中..." progress dialog, finishing pages in returnBacklog, returnBacklogNoRefresh and returnDetail, closing the detail page with closeDetail(null, 263), and building the failure dialog and the AlertDialog. I want the name to say what it is: getDetailActivity.

This is a pure rename, so the method body and return type stay as they are. In the handler I rename the method only and leave the field and the surrounding setters alone. I also considered keeping the old name as a deprecated alias that delegates to the new one. It would ease the transition, but the callers are in code I control. Keeping two names for one thing is the kind of confusion this cleanup removes. So I update every call site instead.

In UmappPlugin the accessor appears many times. Some calls are inside Runnables posted to the handler, some are null checks followed by a second call, and some are inside an anonymous OnClickListener. Each one changes mechanically to getDetailActivity. I deliberately keep the repeated getInstance().getDetailActivity() calls instead of caching them in a local. Code like the failure dialog's onClick runs later, and it currently re-reads the handler at that moment. Caching would change which activity it closes if the detail page is replaced in between, and a rename should not change behaviour. Likewise the flow where sendSuccessResoult is called only when a detail page exists stays untouched, even though the comment notes that no reply is sent without one. That is existing behaviour and outside the scope of a naming change.

Other files probably call getDetailActivityV2 too, since the handler is a singleton used across the app. Once the old name is gone the compiler will flag every remaining reference, so a full build is the check. I should also search for reflective or string-based uses of the name, which the compiler would not catch. Nothing like that is likely for a getter on a Handler subclass, but it is worth a quick grep.

The same cleanup touches nearby vague names. In BootBroadcastReceiver, sayHelloIntent becomes pollServiceIntent, mPushIntent becomes pushIntent and stepptspp becomes stepPrefs. In RXOpenAPIPlugin, f becomes response, and the locals named function become loadCache and miniProgramId. In MissionManager, coldDataJson becomes dataJson. SubApplicationManager's parseRuleMap becomes needsRefresh in PBServiceFragmentV2.onRefresh and SubAppsTest. These are all local or call-site renames with identical logic.

For testing, nothing about behaviour should move. The useful check is that the project compiles with no lingering references to the old names. The existing SubAppsTest assertion on needsRefresh should still pass with the same result. If there is instrumentation around the plugin, I would want a test confirming that returnDetail and the submit-result path still close the detail page. It should also confirm that each still sends its success reply when a detail activity is registered, and that neither calls closeDetail when none is.